In a landscape window the sudoku board's side cannot fit nine rows of rounded square cells, so the last row's cells get squashed to whatever height is left. Cells should stay square even when the constraints cannot hold the ratio, letting them reach past the row.

Today the aspectRatio element's create() always builds an AspectNode and copies in both ratio and matchHeightFirst, and update() casts to AspectNode. In a short landscape window, the last row is left with less height than a square cell needs. The AspectNode then probably fits the cell to the constraints and gives up the ratio, which squashes the cell. When matchHeightFirst is false, I want create() to return an AspectRatioModifier that keeps the ratio even when the constraints cannot hold it. When matchHeightFirst is true, create() should keep building the AspectNode as it does now.

Because create() can now return either type, update() has to check with instanceof. It sets only ratio on an AspectRatioModifier, and ratio plus matchHeightFirst on an AspectNode. After either, it calls invalidateMeasurement. One thing still needs a look: a later update could flip matchHeightFirst while the node already built is the other type, since update keeps the existing node. A Robolectric test with a landscape qualifier should find the nine-by-nine board and assert that every cell in the ninth row has a measured width equal to its measured height.